The helper that reads a string preference is called `getString2`, which says nothing and sits oddly beside `saveString`. Callers across the app and its tests should read preferences as `PreferencesUtil.getString`. Behaviour must stay the same, including an unsaved key reading as an empty string.

Today every reader of a stored string preference goes through `PreferencesUtil.getString2`. That includes `LoginUtils` for "session", "autoLogin" and "UserCode", `LotterySet` and `DialogUtils` for "copyState", `PostData` for the feedback sign, and the lottery activities for their cache timestamps. The "2" suffix is unclear and does not pair with `saveString`, so I am renaming the reader to `getString` and switching every call site in one step. This is only a rename. The return value is unchanged, and callers that compare against "" for a missing key, as `LotterySet` and `DialogUtils` do, keep working. I still need to check whether `PreferencesUtil` already has a `getString` overload, so the new name does not clash or resolve to a different method.

The tests call the same reader, so they must change too or they will stop compiling. In `MoreTest`, the logout case checks that "autoLogin" reads "0". The recommend-setting case checks that "talkFlag" and "copyState" both read "1" after saving. These assertions should keep checking exactly those stored values through the renamed method, which shows the rename does not alter what is read back.